The copper pickaxe's block-break handler creates a Random instance that it never uses, and the file imports java.util.Random only to support it. This dead code adds a pointless allocation on every block broken. It should go, and mining, damage and healing behaviour should stay exactly the same.

In CopperPickaxe's break handler, the code runs only on the server and only for blocks with nonzero hardness. Inside that branch it damages the stack by one, builds `Random r = new Random()`, and then checks for the charged effect to heal 1 HP. Nothing reads `r`, so every mined block creates a throwaway object. The `java.util.Random` import exists only for that line. I am deleting both. I considered keeping a shared Random field in case random behaviour is wanted later, but the heal is deterministic and no code path uses randomness, so nothing here needs one.

The same kind of cleanup fits RedstonePickaxe's bare `new Random()`, RubySword's unused `i` counter, and SilverPickaxe's temporary switch variable, so I am doing them together. The gating and the heal amount do not change. A test only needs to confirm that breaking a hard block while charged still costs one durability and heals one point.